The date range picker content builds its From and To field click wrappers and one state-setting callback from one-off helper classes. Other screens use shared callback classes for the same jobs. This content should use those shared classes too, so there is one implementation to maintain. Field taps must still fire the right callback, and the state update must keep working exactly as it does now.

In DateRangeContent, the From field remembers a ClickForwarder built with variant 2 around onFromClick, and the To field remembers one built with variant 3 around its own callback. Each is rebuilt only when its callback changes or when nothing is stored yet. A separate remembered StateCallback wraps mutableState2 with variant 25, and the call site casts it to Function1. I am switching these to CallbackRunner and StateSetterLambda2, which are probably the shared equivalents that dispatch on the same integer variant. I keep the construction, the remember and invalidate conditions, and the casts unchanged, so only the concrete class differs.

The main risk is the variant numbers. I need to check that CallbackRunner's branch 2 and branch 3 each just invoke the wrapped Function0, as ClickForwarder's did. I also need to check that StateSetterLambda2's branch 25 writes its argument into the state, and that it implements Function1 so the cast still holds. The two field variants must stay paired with their own callbacks. Once this is done, I should look for any remaining users of ClickForwarder and StateCallback. A test should confirm that tapping From and To each fires only its own callback, and that the state setter updates mutableState2.